When a quiz question cannot be loaded, because the request fails or the reply cannot be parsed, the quiz page stays open with nothing useful on it and no feedback. This affects the answer, guess-song and guess-people quizzes. The page should close and show a short error message, so players are not left on a dead screen.

In AnswerActivity, GuessSongActivity and GuessPeopleActivity, the question request's onError does nothing. The catch around parsing the response is also empty. So a failed load leaves the activity open and silent. I'll make both paths show a short toast with R.string.error_unknown and then call finish(). Adding a retry would be a bigger design change. A response whose code isn't 1 still leaves the current question on screen with no retry. I'm not changing that here, only rewording GuessSongActivity's comment to match.

The test should open each of the three quizzes with the network offline. It should assert that the activity is finishing and that the latest toast reads "未知错误，请稍后重试", which is probably the error_unknown text. ShadowToast needs resetting before each case so an earlier toast can't satisfy the check. First I open and finish one answer quiz normally, probably so the offline runs don't depend on a fresh launch.